The step tracker's scan lambda names its two parameters `movement` and `movement2`. These names don't say which is the earlier reference point and which is the incoming reading, so the gap check is hard to follow. Renaming them would make that clear. Behaviour must not change.

In the scan over `trackerFlow`, the accumulator is the previously emitted Movement and the second argument is the new one. The lambda takes both timestamps and passes the new reading through only if the absolute difference is under 120 * 1000 ms. Otherwise it returns a zero Movement stamped with the current time, which the later `filter` drops but which becomes the next reference. With the names `movement` and `movement2`, a reader has to work out which role each plays. The comments about the 150 s case and the reset moment depend on that role being clear. I'm renaming them to `previous` and `latest` and leaving the logic alone. Rewriting the windowing or restructuring the flow would be more than this needs.

The change is purely local to the lambda, so nothing outside it needs updating. A test should still pin down the existing behaviour. Two points 150 s apart should yield no emission for the later point. The reset should make the next point be timed against the reset moment. Points under 120000 ms apart should pass through.